The network setup class does not build against the OkHttp library the project uses. It refers to okhttp3 types and methods by short names such as x, u, z, ab and d, and calls like a(), b() and e(), which that library does not provide. The HTTP client, the Retrofit services and every interceptor therefore fail to compile. I want the class written against OkHttp's real public API so the app builds again. Requests must behave as they were meant to: the same common query parameter and headers, the same host switching, the same cache handling and the same cookie saving.

Right now provideOkHttpClient starts from a builder typed x.a_2. It chains single-letter calls on it to register ParamInterceptor, the common-header interceptor, three timeouts, an online cache interceptor, the cookie interceptor, an offline cache interceptor and the base-URL interceptor. createApiService and createRxApiService accept that x as their client. Each interceptor is typed u, takes a u.a_2 chain and works with z requests and ab responses. Why the names look like this is unclear. What matters is that none of these identifiers belong to OkHttp's public API, so the file cannot compile. The download service and the App class probably have the same problem, and they need the same treatment.

The fix is to map each call to its real OkHttp counterpart by reading the call and the argument it gets, not by its letter, because the same letter means different things. On the client builder, a(interceptor) means addInterceptor, and b(interceptor) means addNetworkInterceptor, which is where the online cache interceptor goes. The timeouts are also told apart by letter: b is connectTimeout, c is readTimeout and a is writeTimeout. I keep the registration order exactly as it is, because interceptors run in that order.

Inside the interceptors, request.e() becomes newBuilder() and request.a() becomes url(). The constant d.b passed to the request builder is the forced-cache control, so it becomes CacheControl.FORCE_CACHE. On HttpUrl, o() is newBuilder(), and the builder's a(name, value) is addQueryParameter for app_head. In the base-URL interceptor, HttpUrl.e is parse, f() is host(), g() is port() and b() is scheme(). On the request builder, b(name, value) is addHeader for platform and appVersionCode. On the response builder, i() is newBuilder(), a(name, value) is header, and b(name) is removeHeader for Pragma. In the cookie interceptor, ab.a("Set-Cookie") returns a list, so it is headers("Set-Cookie").

I considered inventing local wrappers that keep the short names, so the call sites would not change. I rejected that. It would keep the file unreadable, and it would duplicate an API the library already exposes. Using the real names also lets the comments, which already describe each interceptor's intent, be checked against the code. I change no logic, only names and types. The network-availability checks, the maxAge and maxStale values, and the Set-Cookie loop stay as they are.

There are a few edge cases to watch. HttpUrl.parse returns null for a host string it cannot parse, and the base-URL interceptor dereferences the result. That still depends on initHostInfo having set a valid host, as the comment in createApiService notes. The scheme/host/port rewrite has to preserve the path and query of the old URL, and newBuilder on the old URL does that. addHeader rather than header keeps whatever the request builder call did before. I should confirm against the real API, too, that b(...) there meant add and not set.

A test should use a mock server to pin down the following. Every request carries the app_head query parameter and the platform and appVersionCode headers. Changing getHostString() between calls redirects the next request without a new service. Each Set-Cookie header value reaches SessionUtils.saveCookie in the order received. The timeouts land on the right fields of the built client. With the network reported unavailable, the outgoing request carries the forced-cache control. The app also needs a full build to confirm that nothing else still references the old short names.